On a payment link's details screen, "Send link" opens the SMS contact chooser. If the user backs out of that chooser without proceeding, the details screen should stay as it is with nothing sent, but today the result handling assumes a selection came back and fails when none is there. Backing out should be a plain no-op. The normal path must keep working: picking a person and proceeding sends the link to that person and shows the server's response message. Both paths need test coverage so this does not regress.

In `onActivityResult` the fragment checks only that the request code is 72 and that `data` is non-null. It then hard-casts `getSerializableExtra("selected_contact_persons")` to `ArrayList<ContactPerson>`. From what the test needs to model, the chooser probably still returns a result intent when it is left by back, because it "still answers its list". That intent has no `selected_contact_persons` extra, so the extra comes back null. The hard cast of that null to a non-null type throws, and the screen fails instead of just staying open. The existing null-`data` guard never triggers in this case, because the intent itself is present.

The smallest fix is to make the cast a safe cast, `as? ArrayList<ContactPerson>`, and return early when it yields nothing. I could instead gate on `resultCode`, which the method also receives. But I would still need to check which code the chooser sets when it is left by back, and it may well report the same code as a proceed. Checking for the actual selection tests what the rest of the method depends on, so it holds whatever result code comes back. I'll also update the comment above the check so it says a result with no selection is ignored as well. After the early return, the loop over selected persons and the send call run only when there really is a list.

For the test, I'll extend the existing SMS-chooser case in `PaymentLinkDetailsFragmentTest`. I'll pull the menu tap, the wait and the started-intent capture into a small local helper, because the chooser has to be opened twice. In the first round I'll build the real `EmailContactChooseActivity` from the captured intent, press back, and feed its result code and result intent back into the host through `receiveResult`. Then I'll assert that `detailsView` is still `VISIBLE`. In the second round I'll reopen the chooser, click its menu item with id 0 (proceed), and feed that result back. Then I'll wait for a toast, assert that it reads "The record has been updated.", and assert that the loading spinner is `GONE`.

I'll add both chooser activities to the existing `screens` list so they are cleaned up with the others. The test also needs imports for `ShadowToast`, `Intent` and `EmailContactChooseActivity`. The proceed round checks that the safe cast does not swallow a real selection: the link still goes to the checked person and the server's message is shown.